Calling startRecording on WaveMp3Recorder with some content sets up the parameters and kicks off the progress animation, but the underlying test SDK is probably never told to begin recording. We want startRecording to actually start recording, with a test that guards this.

Right now WaveMp3Recorder.startRecording calls setPrameter(content) and then, if mHandler isn't null, posts mRecordProgressTask. Nothing tells mTestSdk to start capturing audio, so the wave view and progress task run with probably nothing behind them. The fix is to call mTestSdk.beginRecord() straight after setPrameter, inside the existing try. That way the SDK has its parameters before it starts, and it starts before the progress task is posted. Putting the call inside the mHandler null check would be wrong: recording would then depend on whether a handler exists, when the handler only drives the UI progress.

In SpokenEnglishTest I'll add a Robolectric test. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, builds a WaveMp3Recorder on app, calls startRecording("good morning"), and asserts isRecording() is true. It then calls stopRecord(false) so later tests don't inherit an active recording. I still need to check whether isRecording reflects the SDK's state or only a local flag. If it's only a local flag, the assertion is weaker than it looks.